In the step history list, rows that scroll back into view sometimes keep the value text colour and the status icon of whichever earlier item last used that recycled row. Each row should show only its own item's colour and icon, so that readings are not marked wrongly as over or under target.

StepItemAdapter reuses row views through a ViewHolder. getView resets the date, value and reference text on every call. The code that follows (per its comment, an empty or null reference hides the icon, a zero or negative reference leaves the visibility set by the mode above) probably sets the value colour and icon image only on some branches. A recycled row whose item does not take those branches therefore keeps the colour and drawable from the item it showed before.

I would not hardcode a default colour such as Color.BLACK, because that would override the theme and any state-based colours set in the layout. Instead I read valueText.getTextColors() once, when the holder is first inflated, store that ColorStateList in the holder, and put it back on every bind before the conditional styling runs. I also clear the icon with setImageDrawable(null) at the same point, so a branch that sets no image shows none. Icon visibility is still set by the existing mode logic, and I am changing nothing there. A test should bind a styled item, then rebind the same convertView with an item that sets no colour or icon, and check that the text has the layout's colours and the icon has no drawable.